The home feed tests in HomeTabsTest confirm that the feed adapter has the expected rows and that inner lists have height after a forced layout, but they never confirm that the feed actually fills the window the way a user sees it. In the first test, something appears to sit in front of the home screen at launch and has to be skipped, and the tests never go past it. The tests should walk the screen the way a user does, get past anything covering the feed, and then check that the feed really occupies the window with rows in it, so a hidden or zero-sized feed fails the test.

Right now both feed tests build MainActivity, wait until the adapter reports the expected item count (or, in the cinema test, until a row for R.id.rvCinema turns up after a manual layout call), and then check row heights. Every check goes through the adapter or a layout I force myself. Nothing asks whether the RecyclerView itself has a real size in the window. If the feed were covered, collapsed or never measured by the normal frame pass, these tests could still pass, because layout(feed) does the work the screen should have done.

For the first test I want to behave like a user. I give the activity a short idle and then click tvSkip, which probably dismisses whatever overlay shows first, before I wait for the five items. Then I add a helper, assertShown, that lets frames run without calling layout. It loops at most 20 times while the feed height is still 0, each time calling idleFor(50) and advancing the main Looper by 200 ms. After that it asserts that the feed has height above zero and at least one child. Checking for children as well as height matters: a measured feed with nothing bound to it is still a blank screen. I place assertShown before the existing layout(feed) call so the manual layout cannot hide a failure.

For the cinema test I first wait for a non-empty adapter, then call assertShown, and only then keep the layout-and-find loop for the cinema row. I drop the adapter null check from that loop because the earlier wait already covers it. The tests should pin down that the feed is shown in the window by the normal flow, not only that it holds data.